The friends rank should reload whenever a follow or unfollow succeeds. Today it depends on each screen remembering to post the refresh event, and every call site repeats that. Any new caller that forgets it leaves the rank stale. The refresh should happen reliably no matter which screen triggers the follow.

At the moment FragmentContactUser's follow button calls addFollowRelation and posts RefreshTowordsFriends through EventBus in its own onSuccess. FollowUserAdapter and FragmentOthersHomepage do the same for both add and delete. The rule "follow state changed, so reload the friends rank" is copied at every call site, so it is easy to miss. I'm moving it into ApiFactory. addFollowRelation and deleteFollowRelation will share one private helper that wraps the caller's SingleSubscriber. On success it forwards onSuccess and then posts the event. On error it only forwards onError, so failures still do not trigger a refresh.

I'd rather do this than add a shared base subscriber class. Callers could still forget to use that class, while routing through the API methods covers every caller. In this fragment the onSuccess becomes empty and the EventBus and RefreshTowordsFriends imports go away. I should probably check whether anything else still imports them. A test should show the event is posted exactly once per successful follow or unfollow, never on error, and after the caller's onSuccess runs.